Splash ads only work when the ad sequence lists sigmob. The splash waterfall skips any entry for baidu, chuanshanjia, gromore or opendsp. A placement set up with those networks never shows from them and can end in an error even though the adapters exist. The splash should use all five networks. A failing entry should fall through to the next one. The winning ad should go into the caller's container, and the host should get show then close. The impression and the earlier failure should be reported under the same request id.

Today the splash loader reads each sequence item's `advertisingAgency` and switches on it. Only "sigmob" has a case, which hands off to `SigMobAdManager.loadSplash` and returns. Every other value hits `default: break` and is treated like an unknown network. The existing waterfall test relies on this: it puts an "unknown" entry first and expects it to be passed over. So entries for baidu, chuanshanjia, gromore and opendsp are skipped today, and a sequence made only of those ends the same way as one where every entry fails.

The fix belongs in that switch. I'll add one case per network and call the adapter the rest of the codebase probably already uses for that network's splash. Baidu goes to `BaiduAdapter.loadSplash` and chuanshanjia to `TtAdHelper.loadSplashAd2`. Gromore goes to `GroMoreAdManager.loadSplashAd`. Opendsp goes to a new `AdItem` with its source set to "opendsp" and then `showSplash`. Each case returns, just like sigmob, so the same `listener` and `itemListener` drive fall-through and the final callbacks. I could build a separate lookup from name to adapter, but the signatures differ in argument order, and the switch is already where the decision is made. Keeping it inline means less new structure. I still need to check that each adapter reports failure through `itemListener` in a way that moves the waterfall to the next index. If one only calls the host listener, fall-through would stop there.

The test needs to change too. The current happy-path test covers sigmob only. It uses one shared container, and it pushes the main looper forward a fixed 5 seconds to reach `onClose`. A fixed clock jump assumes every adapter's splash closes within that time. I'd rather wait until `onClose` actually arrives, using the existing `AdTestRule.idleUntil`. That drops the need for `shadowOf`, `Looper` and `Duration`.

The new test loops over all five networks. For each one it gives the sequence two entries for that network: the first with an empty key, so it fails, and the second with "slot-1". That exercises both the failure path and the success path of the same adapter. Each pass gets a fresh container set as the content view, plus a fresh `Recorder`, so state can't carry over between networks. It calls `destroy()` at the end of each pass. Every assertion carries the network name as its message, so a failure points at the right adapter.

The test should check several things per network. The container holds exactly one child after `onShow`, and the host calls are exactly `onShow` then `onClose`. An impression request reaches "/track/event/imp" carrying that network as `source` and the sequence's advertId. An "/error/log" request from the same source carries the same `requestId` as the impression, which ties the failed first entry and the shown second entry to one load. The stub server keeps requests from earlier passes, so I need a small helper that waits until a request with the matching `source` param shows up, rather than taking the first request on the path. It should use `rule.await(path, 0)` inside `idleUntil`.

Because the shared `container` field is going away, the remaining tests will each pass a new `FrameLayout`. Their checks stay as they are: the unknown-then-sigmob waterfall, the all-failed "S70002" error, and the empty or unknown sequence errors.